The Room coroutine helpers, and the DAOs that call them, declare their suspend and flow types with short, opaque names. The continuation parameter is typed yc.d_2, the dispatcher is yc.e_2, the launched job is f1_2, and the returned flow is td.d_2. Anyone reading or calling these signatures has to guess that they mean a Kotlin continuation, a continuation interceptor, a coroutine job and a flow. The signatures should use the standard kotlin.coroutines and kotlinx.coroutines types instead, so the API reads clearly and matches what Kotlin callers expect. Runtime behaviour must not change.

In RoomCoroutines, createFlow checks only the database argument for null. It then builds an l4.g_2 producer and returns it as a td.d_2. executeWithSignal and executeSuspend both call the callable inline when roomDatabase.n() and j() both hold. Otherwise they look for a d0_2 element in the continuation's context. That element's dispatcher field j wins over the database's query or transaction dispatcher. The work is then launched on a qd.j_2 cancellable continuation. In executeWithSignal, the resulting f1_2 job and the CancellationSignal are passed together to l4.i_2.

Nothing here is broken at runtime. The trouble is that the public signatures say nothing useful. yc.d_2 is the coroutine continuation, yc.e_2 is what the context lookup yields as a dispatcher, f1_2 is the job returned by the launch helper, and td.d_2 is the flow type. Callers such as HistoryDaoImpl, HostInfoDaoImpl and the SiteDao interface repeat these opaque names in every suspend method. I want the declared types to be kotlin.coroutines.Continuation, kotlin.coroutines.ContinuationInterceptor, kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow.

I am only renaming types in declarations. The logic stays as it is: the inline-or-dispatch condition, the order in which dispatchers are preferred, and the way the job and signal are handed to l4.i_2. I could wrap or adapt the old types instead, but that would add a layer and leave two names for one concept. Switching the declarations directly keeps the bodies untouched. One thing needs checking: the values actually flowing through must be assignable to the new types. That means transactionElement.j has to be a ContinuationInterceptor, and the return of androidx.compose.ui.platform.d0_2.v has to be a Job. If those helpers still declare the old names, their declarations need the same treatment, or the assignments will not compile. The same goes for continuation.e() returning a context whose a(...) lookup accepts d0_2.l.

The change spreads across the codebase. Every DAO interface and implementation that passes a continuation or returns a flow into these helpers must switch in step. That includes HistoryDaoImpl's getAllFaviconUrls, searchSitesByUrl, topSitesSince, searchSites, updateSites and insertVisit, all of HostInfoDaoImpl's suspend methods and observeHost, and SiteDao. Otherwise overrides will stop matching their interfaces. I still need to review the remaining DAOs and callers, and the d0.d_2.c and y_2.b entry points they call.

For tests, I want to pin down that behaviour is unchanged. A query run inside an open transaction (n() and j() true) should still return synchronously. Outside a transaction it should run on the context's dispatcher when a d0_2 element is present, and otherwise on the database's query or transaction dispatcher. Cancelling the caller in executeWithSignal should still cancel both the job and the CancellationSignal. createFlow should still reject a null database and emit on table changes.